Several Robolectric test classes carry planning codes such as E1, E2, F1, H2, J3 and d4 in their class comments and at the front of their test method names. These look like entries in some outside checklist, but nothing in the project defines them. They make test reports and names harder to read, and in places they are inconsistent: two different store tests both start with d4. The codes should go, so that each class comment and test name simply says which screen or behaviour it covers. No test's behaviour should change.

GoodsCarActTest's class comment opens with "E1, the cart", and every test method starts with e1, as in e1CartSelectsWithThePriceRulesChangesDeletesAndSubmits and e1AFailedRefreshEndsTheSpinner. The other test classes follow the same pattern. HnDemandListActivityTest uses E2, MineTabTest's comment uses F1 and F2 and one of its methods starts with j6, LabelSettingTest uses H2, MyExclusiveTest uses H1, LiveTest uses J3 and J5 with a comment that begins "Area J's jobs", and StoreTest uses d1 to d5. Nothing in the code gives these codes any meaning. They only make sense against a planning list that a reader of the tests doesn't have.

The codes also mislead in small ways. StoreTest has both d4GoodsQrCardShowsTheCodeAndSavesThePicture and d4AStorePictureShowsBig. A j6 method sits in MineTabTest, which is about the Me tab and not the live room. In the cart tests, several names read "e1A…" where the A is an article that only looks attached to the code, for example e1ASpecialGroupLineChangesItsCountWithoutAStock. The descriptive part of each name already says what the test pins down, so the prefix adds nothing.

I could instead keep the codes and document them somewhere, or move them into a comment or annotation. That keeps a mapping alive with no owner in the project, and the duplicated d4 shows it has already drifted. Dropping the codes is simpler. For each method I drop the prefix and lowercase the first remaining letter. Where the prefix was followed by the article "A", I drop that too, giving specialGroupLineChangesItsCountWithoutAStock, selectionOutlivesAScreenOpenedOnTop, failedRefreshEndsTheSpinner, longPressAsksToDeleteAndOpensNothing and storePictureShowsBig. The cart's rotation test becomes theCountDialogComesBackAfterARotation and keeps its "the". In the class comments the code simply goes: "The cart: …", "Draft orders, …", and "The Me tab, the daily sign-in and …". LiveTest's comment drops its "Area J's jobs:" opening and now starts with the store owner sentence. In StoreTest's comment I also change "store jobs" to "store screens", because "jobs" echoed the same planning vocabulary.

Only names and comments change. Bodies, annotations and the runner stay as they are. Because these are JUnit @Test methods found by reflection, renaming them should not break anything. I should still search the project for anything that selects tests by the old names, such as a test filter in the build script, a CI include pattern or a README listing them. That probably doesn't exist, but it needs a check. The cart class and the other classes must also be handled together, so that no class is left with codes while the rest go without.

No new test is needed. What matters is that the suite still finds and runs the same number of tests in each class and they still pass. A quick check is to compare the test counts per class before and after, and to make sure no two methods in one class end up with the same name once their prefixes are gone. StoreTest's two d4 methods come out as goodsQrCardShowsTheCodeAndSavesThePicture and storePictureShowsBig, so they stay distinct.